VersionUpdateHelper still reads the saved version string and the app's version name through the old `util.SharedPrefsHelper` and `util.AppUtils` helpers. Neighbouring middleware helpers are moving to the shared `app.util` utilities, which leaves this class on the old ones. It should use the same preference and version-name utilities as the rest of the module. The version-change check and its marking must keep working exactly as they do now.

Today, `isVersionUpdated`-style checking builds `spKeyPrefix + key` and reads the stored version. It reads from `UserSpUtils` when `needBindUser` is set and from `SharedPrefsHelper.getString` otherwise. It compares that against `AppUtils.getVersionName(MartianApp.getInstance())`, and if the value changed and `consume` is true it calls `markVersionUpdated`. That method writes the current version name back through the same two-way branch and posts `true` to `updateLiveData`. The other helpers in this area, such as the async config helper, are switching to the `app.util` family (`JsonUtils`, `EventBusUtils`), so this class should switch too. I'll swap the non-user read to `PreferenceUtils.getStringByKey`, the write to `PreferenceUtils.putString`, and the version lookup to `DownloadUtils2.getVersionName`. The user-bound path through `UserSpUtils` stays as it is.

The main thing to check is that `PreferenceUtils` reads and writes the same backing store and key space as `SharedPrefsHelper`. If it doesn't, every non-user key would look changed once after the switch. I also need `getStringByKey` to return a comparable value, probably null or empty, for a missing key, so a first run still counts as a change. `DownloadUtils2.getVersionName` should return the same string `AppUtils` did. A test should store "1.0", run as "1.1", and check the first call returns true and a second returns false. It should cover both `needBindUser` values and `consume = false`.